The hashCode of SmsGroupMember, like SmsGroup's, depends on MiteTroUtils from an app package. That ties a plain data class in sms.group to app code just to mix a long into a hash. The class should get its hash mixing from a general hashing utility and produce the same hash values as before.

Right now SmsGroupMember.hashCode chains its fields. It starts from Long.hashCode(id) times 31 and folds groupId in through MiteTroUtils.mixHashLong with multiplier 31. Then it folds in name through the protobuf c_2.f helper and adds mobile last without a multiply. The only reason it imports app.quavovio.MiteTroUtils is mixHashLong. SmsGroup depends on it the same way for createdAtMillis. I'm moving both to HashUtils.mixHashLong in a hashing package, so the sms.group model stops reaching into app code. MiteTroUtils stays where app code like SyncCoroutine still needs it for error messages.

The call signature stays the same (value, accumulated hash, 31), so the arithmetic should not change. Equal members must still hash equal, and existing values should be preserved. A test should pin down the hashCode for a fixed member and group and check that equal instances hash the same.